Printers are only detected on Linux when the system locale is Chinese. With English-locale lpstat -v output ("device for NAME: URI"), every line is skipped, so no printers or ports appear. English output should yield the same printer names and device ports as Chinese output.

The lpstat -v parsing loop uses fixed markers: the printer name is the text between "用于" and "的设备". A line without "用于" fails the indexOf check and is ignored. That is why English output produces nothing. The smallest fix is to keep the loop as it is and pick the markers per line. If the line starts with "device for ", I switch key1 to that string and key2 to ": ". Otherwise the Chinese markers stay. I check the prefix with startsWith rather than searching anywhere in the line, so a Chinese line is never misread as English.

Further down, the port is taken from a fixed offset after i2. Since the marker length now varies, the port start has to come from key2's position plus its length. That code probably sits in a separate method with its own key2, so I need to check which variables are in scope there. The extra one-character skip after key2 was chosen for the Chinese form, which has a colon after "的设备". For English, key2 already ends in ": ". A test should pin down the exact name and the full URI parsed from one line of each locale, including that the URI's first character survives.